The background-jobs test currently confirms that an incoming push alerted the user by checking that the latest wake lock is held. That check is unreliable: the alerter keeps its wake lock in object state that carries over from earlier tests, so the assertion can pass without this push doing anything. The test should instead check something this push actually causes, namely that the device is vibrating.

Right now the push test sends a message, checks that a notification titled "Abril" with "¿cenamos?" is posted, and then asserts `ShadowPowerManager.getLatestWakeLock()!!.isHeld`. MsgAlerter holds its wake lock in object state, and that state survives from earlier tests in the same process. So a held lock proves nothing about this push, and whether the assertion passes depends on which tests ran before it. I want an observable effect that belongs to this alert. The alert vibrates, and Robolectric's shadow of the `Vibrator` system service reports `isVibrating`. I'll assert that through `shadowOf(app.getSystemService(Vibrator::class.java))`, add the Vibrator import, and drop the now-unused ShadowPowerManager import.

A short comment next to the assertion should say why the wake lock isn't the check, so nobody puts it back. A related test in the chat-list screen is also tightened: it asserts the row's name rather than its message preview. I'm leaving that one as is. The test should pin down that a push leads to both the posted notification and an active vibration, and that nothing here depends on test order.